Two term-handling bugs need fixing. After starting a new term, an already-open database keeps writing under the old term until it is reopened. Ending the current term "reopens" the term that was just closed, not the one before it. Writes should land in the right term, and ending a term should restore the earlier one.

In `startTerm` I store the new term id and type in the preferences with `setPersonSchoolYearId` and `setPersonSchoolTermType`. The in-memory `currentTermId` is not updated, though. Inserts made through the same open instance probably still use the old id until the database is closed and reopened. Setting `currentTermId = termId` before returning keeps the instance in step with the preferences. Reopening the database would also work, but that puts the burden on every caller.

In `endCurrentTerm` I set `school_termEnd` to the current time on the open row, then query all terms ordered by `school_termEnd DESC`. The row I just closed has the largest end value, so it comes first and gets "reopened". I will capture `now` once, use it for the update, and filter the query with `school_termEnd<?` bound to `now`. That excludes the just-closed row. Any other row still at -1 has already been overwritten by the update. The empty-cursor branch still covers the case where no earlier term exists.

A test should insert a task, start a term without reopening, and insert another. It should then check through the provider that only one of those two tasks is visible under the new term.